Once a zone has any prayer-time row stored, the Indonesia location handler treats it as cached. Data from a past month never gets refreshed and users see stale times. The state lookup also has a problem: a genuine exact match on the first state in the list looks the same as "no match", so the looser search runs anyway and may pick a different state. Two smaller leaks need fixing too: the check query's cursor and each HTTP fetch's client are never released. Brunei, Singapore and the Malaysia receiver have the same cache and HTTP issues and should behave consistently.

The handler resolves the state by walking CariMasjidConstants.negeri_indonesia, first for an exact lowercased match and then, if nothing matched, for a substring match. Both "not found" and "found at position 0" use 0 for idx_negeri, so the guard `idx_negeri == 0` cannot tell them apart. When the first state is a real exact hit, the substring pass still runs and may settle on another entry. Starting at -1 and testing for -1 separates the two outcomes without adding a flag. That was the alternative the code invited, but a sentinel is the smaller move. The catch is that if both passes fail, idx_negeri now stays -1 where it used to default to 0. Any later array indexing on it probably needs a look so it doesn't throw.

The cache check selects from waktusolat with only `kawasan='…'`. One leftover row from any month therefore sets have_data to true and skips the fetch, and the prayer times go stale once the month turns. I want the check to require today's row, so I'll filter on tarikh as well, using DateFormat.format("dd-MM-yyyy", new Date()). That only works if the stored tarikh strings use exactly that day-month-year format with zero padding. I should confirm that against the insert path before relying on it. I'm also switching to bound arguments for tarikh and kawasan rather than concatenating strings. This keeps the date value and the zone code out of the SQL text. The cursor was never closed, so I'll close it right after reading getCount.

In executeHttpGet, a new DefaultHttpClient is created for every call and never shut down. Its connection manager and socket stay open until collection. I'll wrap the execute, the read loop and the JSONObject construction in try/finally and call getConnectionManager().shutdown() in the finally block. Returning from inside the try still runs the shutdown. A JSONException from a non-JSON body still propagates to the caller as it does now. The response is still parsed whatever the HTTP status, and I'm not changing that here.

The same cache query and HTTP pattern exist in the Brunei, Singapore and main broadcast receiver classes. Each needs the same date-scoped query, cursor close and client shutdown so the regions behave alike. Brunei also reads address lines with a strict `<` bound, which skips the last line, so that is worth fixing in the same pass. Each file needs the android.text.format.DateFormat and java.util.Date imports.

Tests should pin four things. An exact match on the first Indonesian state must keep that index and must not fall through to the substring pass. When no state matches, the result must be handled without an out-of-range access. The cache check must report no data when only rows from another date exist for the zone, and report data when today's row is present. Finally, the HTTP client must be shut down after both a successful parse and a parse failure.